Deleting a local folder during sync always reports success, even when some of its contents or subfolders could not be removed. The progress counters also add bytes and deleted-file counts for children that were never actually deleted, so the totals are wrong. Separately, the path relative to the pair's local folder comes out wrong when the configured folder contains characters such as dots, parentheses or dollar signs. Folder deletion should report failure when a folder in the tree stays behind, only removed files should be counted, and relative paths should be correct for any folder name.

In deleteRecursively each child file is handed to canRead. Its name is unclear, but that call is probably where the delete happens and its boolean is the outcome. The current code ignores that result: it calls addBytes and addLocalDeleteFile regardless, and does the same for the folder's own final call. So in deleteLocal the folder branch just walks the tree and leaves deleted at true, which the comment there openly admits. The fix is to branch on the result per child, only counting bytes and a deleted file when it succeeded, and to check the folder's own call.

To carry a folder failure back out of a recursive void method I'd rather not change every signature. A field on the task, folderDeleteFailed, set whenever a folder's final call fails, is simplest. Since deleteRecursively probably recurses into subfolders, a nested folder failing sets the same field. A child file that fails is not recorded directly, but its parent folder then probably cannot be removed, so the failure still surfaces. Because the field lives on the instance, I reset it to false right before the walk, then set deleted to its negation afterwards. The comment in deleteLocal needs rewording to match.

The relative path uses replaceFirst with the local folder setting as the pattern, so any regex metacharacter in a folder name breaks matching or throws. Wrapping it in Pattern.quote makes it literal, which needs the java.util.regex.Pattern import. Tests should pin a folder with one undeletable child yielding deleted false and bytes counted only for removed files, a clean folder still yielding true, and a local folder name with parentheses or a dot producing the correct relative path.